The exam-time web screen is out of step with the shared AppConfig helper. It still calls the older names for the network check and for the custom title-bar colours, while the other exam-time screens are moving to the current helper names. The screen should pick its cache mode and title-bar colours the same way the sibling activities do, so the module builds and behaves consistently.

Right now ExamTimeWebActivity asks AppConfig.isNetworkAvailable to decide the cache mode. When the device is online it uses LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK. It also uses isCustomThemeEnabled, getThemeColor and getThemeTextColor to colour the title bar and the back text. ExamTimeActivity and FuzzySelActivity are switching to isCustomConfig, getTitleBgColor and getTitleTextColor, so this activity has to follow. If it doesn't, it will still reference the old names, and I should check whether AppConfig still provides them. The network check moves to isNetConnected. I'm assuming it means the same thing, true when a connection is up, and that still needs a quick look in AppConfig.

I'm only renaming the calls. The logic around them stays as it is: a colour of 0 still falls back to -657931 for the background and -10066330 for the text, and the cache-mode branches stay as they are. The only thing I'd need to confirm is that getTitleBgColor and getTitleTextColor still return 0 when nothing is set, because the fallback depends on that. I should also search the other activities in the module for leftover old names. For a test, I'd pin down the cache mode chosen when online versus offline, and the title colours both with a custom config and with a config that returns 0.